ProxyState talks to its collaborators through one-letter method names: the observer pair's callback is `a`, the pending row's refresh is `d`, and four different observer-list operations are all `a`. These are adding, removing, clearing and iterating. Nobody can tell from a call site what happens. Rename these methods to descriptive names so the listener and pending-row logic can be read and maintained, and keep the behaviour exactly as it is.

ProxyState already has readable names of its own, such as refreshRow, notifyPendingObservers and addChangeListener. Internally, though, it calls `pair.a(...)` from ChangeNotifier and `((PendingRow) row).d()` in refreshRow. On observerPairs it calls `a(defaultNotifier)`, `a()`, `a(new ObjectObserverPair(...))` and `a(model, listener)`, and these are told apart only by overloading. From the surrounding comments and the branches, those four are foreach, clear, add and remove.

I'm renaming at the declarations, not wrapping or aliasing in ProxyState. PendingRow's abstract `d()` becomes `executeQuery()`. The observer pair's callback becomes `onChange`, and ObserverPairList gets `foreach`, `add`, `remove` and `clear`. This goes along with the wider renaming in progress, such as the Realm class, getDefaultInstance, where, beginTransaction and the ExamPointTreeData proxy. Keeping aliases would leave two names for each operation.

Every PendingRow subclass has to override `executeQuery` under its new name. Every ObserverPairList caller elsewhere probably needs updating as well. Since the old `a` overloads differed only by their argument lists, I need to check that each call site resolves to the intended method and that no stray `a` remains. The behaviour stays the same: the pending branch still queues pairs, the else branches still clear or remove, and notifyPendingObservers still passes defaultNotifier. A test should add a listener while the row is pending and fire notifyPendingObservers, then check that the listener receives the model with a null change set. It should also check that removing, or removing all, leaves nothing to notify.